After the wallet screen comes back from the background while the history tab is selected, the list can end up showing the other tab's entries. The selected tab should keep its own list across a pause and resume, while the totals still update.

In WalletActivity, each emission of the wallet details fills in the cashback and credit totals, then drops the adapter from rvFindJOb and builds a fresh WalletListAdapter. Nothing checks which tab is active, so whichever of the two observers fires last decides what the shared list shows. A resume probably reloads the data, and this observer can then overwrite the history rows even though viewAttended is the visible tab. I'll keep the totals update unconditional. Right after it, the observer returns early unless viewUpcoming is visible. Tracking a separate "current tab" field would also work, but the indicator views already carry that state and the tab clicks set them.

The other observer should probably get the matching check on viewAttended, which still needs a look. I also need to confirm that clicking linTabUpcoming sets viewUpcoming visible before that data arrives, or first loads it. Otherwise the upcoming tab could stay empty. The test should stay on the history tab, call pause().resume(), wait for the loader to clear, and assert that the first row's tvCreditDebitLabel is still "Academic Writing Test 2". The existing switch to the upcoming tab, expecting two rows, then checks that the guard doesn't block it.